The input-with-hint widget crashes when its value is missing or its text is not a valid integer. The number comparison, the pattern check and the integer getter can throw a NullPointerException or NumberFormatException. They should degrade quietly: a missing value counts as empty, and unparseable numeric text reads as no value. Validation must never bring down the form.

Today getValue() can return null. In the number branch it returns null for empty text, and an earlier branch also returns null. Its last step calls Integer.valueOf on the raw text with no guard, so text like "-" or an out-of-range number throws out of the getter. The "greater than" check calls getValue().toString() inside a try that catches only NumberFormatException, so a null value escapes as a NullPointerException. The regex check calls toString() on the value with no guard at all.

I keep the behaviour local to each caller rather than reworking getValue's contract. The comparison goes through String.valueOf, which turns null into "null". Parsing that throws NumberFormatException, which the existing catch already maps to false. The regex check treats null as the empty string, so a pattern that accepts empty text still matches. The integer parse in getValue catches NumberFormatException and returns null, matching how empty text is handled. Tests should cover empty and non-numeric text for the comparison, the pattern check and the getter.